The block place handler still grabs the player's food data into a local `data` variable and imports `FoodData`, yet nothing reads it. This leaves an unused-variable warning and misleading clutter, since costs don't depend on hunger here. It should be removed so the handler only pulls what it uses.

In `BlockPlaceEventHandler`, after casting the entity to `Player`, I fetch `player.getFoodData()` into `data`. Next to it I read the level's `Difficulty` and the `BlockState` from the event. As far as the handler goes, `data` is dead: the comment says costs depend on the placed block state, and hunger plays no part. The unused local and its `FoodData` import only produce warnings and suggest a hunger dependency that isn't there. The fix is to delete both. It is not worth keeping them around in case hunger is used later. If that comes, it can be read at the point of use.

`getFoodData()` is a plain getter, so removing the call should change no behaviour. The break handler and the other mod's place and break handlers carry the same leftover, so I clean those up alike. A test needs only to confirm that placement costs are unchanged across difficulties.